The offline import tests only check that re-uploading the same XML adds nothing new. They say nothing about what matters most to offline clients. Records made offline carry temporary negative ids, so the rows that point at them must follow the new ids. An uploaded release must take the place of the current one for that discussion and class. A fresh vote must replace the student's earlier vote. An upload with no XML must fail clearly. I want tests that pin this behaviour down so later changes to the importer cannot quietly break offline sync.

The existing test in this class builds an XML payload, uploads it twice, and checks that the row count for a topic stays the same. That covers idempotency and nothing else. The importer does more. Offline clients invent ids, apparently negative ones, for discussions, releases, replies, comments and flowers. Those records reference each other by those ids. If the remapping breaks, the server ends up with orphans or rows pointing at ids that do not exist, and the current test would not notice.

The first new test builds one full chain in a single upload. A discussion with id -1 has a release with -2, pointing at -1 and at a real class. A reply -3 hangs off the release. A comment -4 sits on the reply, written by a second student. A flower -5 sits on the comment with a count of 3. I don't look the rows up by id. I walk the chain through the foreign keys the server stored: the discussion by teacher and title, the release by discussion_id and class_id, the reply by release_id and student, the comment by source_id and content. Every id must come back positive, which proves the negatives were replaced and the references followed.

The same test checks the derived data that probably should update during import. The comment's flower_count should be 3, the reply's comment_count 1, and the discussion's class_count 1. A new release should also create a bd_task for every student in the class. The student who replied should be complete and the other not. I assert that as one ordered string from queryForList, ordered by student_id. Since both users come from newUser in sequence, I expect the replying student to sort first. That ordering is worth confirming against how newUser allocates ids.

The second test covers replacement. I set up a real discussion and release through the existing helpers. I mark that release with is_setting = 1 and a fixed end_time, and give the student a vote for option 11. Then I upload a release with a negative id for the same discussion and class, plus a vote for option 12 on the existing release. The old release should end with delete_mark = 1. Exactly one live release should remain for that discussion and class, carrying over is_setting and the end_time. An imported release that drops the teacher's settings would be a real regression. The student should then have exactly one vote on that release, option 12. Checking the whole list, not just one value, catches a duplicate left beside the old vote.

I also post to /offline/upload with no body. I expect a bad request whose JSON message is "请上传有效的xml字段". It fits at the end of this test since it needs no setup. The exact message text matters because clients show it.

Nothing outside this test class should need to change. The tests rely on helpers the base class or file already appear to provide: newUser, newClass, newDiscussion, release, newId and upload. I'll confirm newClass takes a variable list of members, since I pass both one student and two. The assertNotEquals static import is not needed by anything I'm writing. I'll remove it as long as nothing else in the file uses it, so the imports stay clean.